Clean up misspelled and misleading names across the app. The battery-optimization request code is spelled "baterry". The bitmap-saving helper starts with a capital letter, unlike other Java method names. Several locals and parameters have unclear names, such as "bulder", "jsonObject1", "msgItemList" in the contacts adapter, and "x", "pos", "idx" in the swipe callback. Behavior should stay exactly the same. Only the names should read correctly.

In ProfileActivity, the battery exemption flow uses AppSettings.req_baterry_perm twice. It is passed to startActivityForResult, and onActivityResult compares requestCode against it so that a declined exemption prompts the user again. The cropped avatar is saved through ImageUtil.BitmapToFile. I'm renaming the constant to req_battery_perm and keeping its value at 3001, so the request/result pairing is unchanged. The helper becomes bitmapToFile, following Java method casing. Renaming is better than adding aliases, because leaving the old names around would keep the typo alive.

Because the constant and the method are shared, every caller has to move at the same time, or the build breaks. That means AppSettings, ImageUtil, and the thumbnail write in DBUtil all change together. I should still search the project for any other references. The remaining renames are local only: builder in NetworkManager, ret_val in joinChannel, contactItemList in ContactsViewAdapter. In ItemTouchCallable, onSwiped and onChildDraw get parameter names that match the overridden signatures, such as dX, dY, actionState and isCurrentlyActive. A clean compile plus the existing behavior is the real check. A test could confirm that a non-OK result for code 3001 still re-triggers showBatteryPerm.